The properties on `serviceUseCase` have misleading names, and the presenters that read them are hard to follow. `payInfo` is the stream of service state. `paymentType` decides which main order interface (SIMPLE, ADVANCED and so on) is used. `serviceStatus` tells whether we are in stub mode. `serviceType` is about whether a loyalty program exists. Reading any of these as payment-related leads to wrong assumptions. The wanted outcome is that these properties carry names saying what they mean, with every presenter updated to match and no change in behaviour.

In this geocoding presenter, three things on `serviceUseCase` are read under names that don't match their meaning. When a point is chosen, the code subscribes to `payInfo`, and back in the "addressDepartureFragment" case does the same. `paymentType` is compared with `OrderType.SIMPLE` to decide whether to pass "myAddressFragment" to `OrderCreationScreen`. It is also compared with `OrderType.ADVANCED` to pick between showing the delete button and the skip button. `serviceStatus == "stub"` drives `isStubMode()` and the back handling. None of these uses concern payment. They are about the service info stream, the main interface type and the kind of service. The nearby comments still speak of "payment type", which adds to the confusion.

I'm renaming at the source rather than putting correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading name would keep turning up in new code. Here the renames are `payInfo` → `serviceInfo`, `paymentType` → `mainInterfaceType` and `serviceStatus` → `serviceKind`. This file does not read `serviceType`, but other presenters do, and it becomes `loyaltyProgramType`. The one comment that names `payInfo` changes to `serviceInfo`. The "payment type" comments near the SIMPLE and ADVANCED checks are probably worth rewording as well.

The rename also reaches `DepartureMapPresenter`, `OneScreenOrderCreationPresenter` and `OrderCreationMapPresenter`, and the use case itself. I still need to check any other callers and test doubles. The comparisons keep their exact form (`==`, `!=`, the "stub" and "none" literals, the `OrderType` values), so behaviour should be identical. Tests should pin that down: stub mode is still detected from "stub", the skip-order argument is passed only for a SIMPLE interface coming from "myAddressFragment", and the delete button shows for exactly one route point when the interface is not ADVANCED.